Starting a random-paper exam from the random history list calls the detail-route helper with parameter names it no longer uses, such as appType, isSequential and firstUndoIndex, so this screen drifts from the rest of the app. It should open the detail screen with the route's current arguments: title, exam mode, total time, starting question and the random-paper details. It must never start at a negative question position.

Today, when an exam is resumed from the history list, the presenter computes examTime as one minute per question in milliseconds. It then calls ARouterUtils.getDetailRoute with the old argument set: appType, appId, currentTab, tabKey, an empty questionJson and isReport, isFromHistory = "exam", isSequential, firstUndoIndex, isExamRandom, bookId, random_id, random_title, random_time and random_type. The random question presenter is moving to a snake_case signature at the same time: title, app_id, app_type, tab_type, tab_key, chapter_id, exam_type, total_time, position, is_from_random, sheet_random_type. I will switch this call to that form so both entry points feed the detail screen the same way.

The mapping is: currentTab becomes tab_type, isFromHistory becomes exam_type, examTime becomes total_time, isExamRandom becomes is_from_random, random_type becomes sheet_random_type, and bookId becomes book_id. title takes bean.random_title. questionJson, isReport, isSequential and random_id have no counterpart, so they go, and chapter_id is passed empty. I clamp first_undo_index with coerceAtLeast(0) so a negative value does not become a bad starting position. A test should check that a negative index opens at question 0 and that total_time equals the question count times 60,000 ms.